In the dealer-code input dialog used by the commercial branch of authenticate, and in the ERP login tips dialog, pressing the confirm button behaves like a cancel. It clears the authenticate result flag and reports a cancel (in the tips dialog it also saves the "don't show again" checkbox state). Users expect OK to mean OK. The cancel-side behaviour should happen only when the user presses Cancel, and OK should only start a registration through the input path. Right now the dialog's buttons mislead anyone who taps OK.

Both anonymous `ErpInputDialog` subclasses in `RegisterPresenter` override `onConfirm(String introduce)`. In the authenticate else-branch, that override dismisses the dialog, writes false to `CHERY_AUTHENTICATE_RESULT` through `PrefsHelper`, and calls `onCancel` on the callback when one is set. Only `onInput` starts a registration. In `showErpLoginTips`, the same `onConfirm` override dismisses the dialog, reads `cb_tip` from the inflated tips view, and stores its checked state under the ERP-not-login-tips key. The in-code comments openly say that confirm "acts as a cancel", so the cause is plain: the cancel logic is attached to the wrong button hook.

The fix is to move these bodies out of the confirm override and into the dialog's cancel hook, with the same `String introduce` signature. The bodies themselves do not change. I want to keep `onInput` as the only registration path. I'm not trying to rework how confirm and input relate. Whether `ErpInputDialog` already routes its Cancel button to an overridable method that receives the input text still needs a look. If it does not, the dialog class has to be changed to call that hook from its cancel button. I'll also update the comments in both places and the Javadoc of `showErpLoginTips`. The note about the tips view is still true with the new wording: it is attached only when `contentLayout` is a `LinearLayout`, but the handler reads the checkbox either way.

A test should pin down that pressing Cancel sets `CHERY_AUTHENTICATE_RESULT` to false and calls `callback.onCancel`, with a null callback tolerated. It should also check that pressing OK does neither of those things. For the tips dialog, Cancel should persist the checkbox state and OK should not. That should still hold when the content layout is not a `LinearLayout`.